The Robolectric tests rely on two separate helper classes. One is MainScreen, which sits in the main-screen feature package and is used by tests in other features. The other is AppScreens, which sits in the purchase package. Both do the same things: they store a profile, launch the app, tap views and check which screen opened next. Some tests, such as the Settings test, also carry their own private copy of the "check next started activity" logic. The helpers should be merged into a single shared test-support place so that every feature test uses one consistent set of tools.

Right now MainActivityTest, QuestionFragmentTest, TodayFragmentTest and SettingFragmentTest all reach into com.fenvanex.calendar.features.mainn.MainScreen. From it they use TODAY, storeProfile, start, tap and page. CrossActivityTest instead uses AppScreens from the purchase package. It calls freshAppWithProfile and startMain there, then does its own performClick, shadowOf(main).getNextStartedActivity, a class-name assertion and AppScreens.start. SettingFragmentTest has its own private next(main, screen), which checks the next started Intent's component. So there are two helpers with overlapping jobs, and a feature-local class is acting as a cross-feature dependency.

I'm moving everything into one class at the package root, com.fenvanex.calendar.AppTestSupport. It will expose TODAY, storeProfile, startMain, tap, page, next and open. startMain is a clearer name than start once the class no longer lives beside MainActivity. The alternative is to keep MainScreen and pull AppScreens' methods into it, but that would leave a mainn-package class serving Cross, Setting and Today. The root package fits better. SettingFragmentTest drops its private next and static-imports the shared one. In CrossActivityTest, freshAppWithProfile becomes an explicit storeProfile(Utils.addDate(TODAY, -3), 28), the same profile the other setups use. Whether that matches what freshAppWithProfile did beyond storing a profile still needs a look. The manual click and intent check become tap plus open(main, CrossActivity.class). CrossActivityTest may now have unused imports such as shadowOf or Intent, and I should check for them.

In this test file the change is mechanical. The static tap import, the setUp profile, startMain in the tab test and in exitAttempt, and page lookups all point at the new class. No assertions change. MainScreen and AppScreens can then be deleted, once I have searched for any remaining users among the other tests. Success is that the existing tests still pass unchanged in behaviour.